CatalogItem exposes priceRules and modifierGroups as raw Lists, so Kotlin callers get untyped elements and need unchecked casts to reach price rules and modifier groups. These fields should carry their element types so pricing and modifier code can read them directly.

Today CatalogItem declares priceRules and modifierGroups as raw List fields. Anything that reads them, especially Kotlin code doing pricing or building the modifier UI, gets elements of unknown type and has to cast each one. That is noisy, and a wrong element type would only show up at runtime. The fix is to give the public final fields their element types, List<PriceRule> and List<ModifierGroup>.

The constructor still takes raw List parameters, and alternateBarcodes stays raw as well. For now I am leaving those signatures alone so existing call sites keep compiling. Storing a raw List into a typed field is an unchecked assignment, so javac will probably warn. The constructor probably copies or validates these lists, and that code needs a look. Callers that cast elements today can drop their casts, and I need to check them. A test should build an item with rules and groups, then read the elements back without a cast.